When a batch of stored exceptions is sent, the whole exception file is deleted once the request succeeds or its body has been fully written. Any exception stored while that request was in flight is lost with it. Only the exceptions actually sent should be removed. Ones stored meanwhile should stay for the next send.

Today deleteExceptionFile just calls delete on the exception file. SendingExceptionsTask reads every stored exception and sends them as one packet. On success, or on failure after the body was fully written, it drops the file. If an exception is appended between the read and the callback, it disappears unsent. The callbacks already hold the packet as a JSONArray, so its length tells me how many exceptions went out. I'll pass that count in. The file is read again, the first sentCount entries are polled off, and either the file is deleted if nothing is left or the remainder is written back with writeEvents, passing false. I'm assuming the false means overwrite rather than append, which I should confirm. This relies on new exceptions only ever being appended after the ones read.

The service's deleteSavedQueue has the same flaw with its in-memory queue. It should remove only the sent events, not clear the queue. The test should hold the collector's response, store an exception meanwhile, release the response, and check that exactly that one line remains in the file.